On a device without a mobile radio, such as a Wi-Fi-only tablet, the main screen is not usable while the device ID (OAID) is being looked up. The lookup runs on the UI thread, and it can take a long time. Once the screen is up, the first connectivity change crashes it. It should instead appear right away and keep working when the network changes. The first-run activation report must still wait until the device ID is known and must carry it. Otherwise the backend gets activations with no ID, or the app hangs on startup.

Right now `MainActivity.onCreate` builds an `OaidClient` with a very long timeout and calls `client.fetch()` inline. So the activity cannot finish starting until the ID service answers. Just after that, if `app_alive` is empty, it calls `applive()` and `activation()` straight away. The IMEI, on API 23 and above, only arrives later in the `Acp` `onGranted` callback. That means activation can go out before `mImei` is set, even once the OAID wait is fixed. Separately, `WifiSwitch_Presenter` logs `gprs.isConnected()` on every `CONNECTIVITY_ACTION`. On a tablet, `getNetworkInfo(TYPE_MOBILE)` returns null, so the receiver throws.

The obvious quick fix is to push the fetch to a background thread and leave activation where it is. That makes startup fast, but the activation would then nearly always go out with an empty OAID. What I want is to run the fetch through `ExecutorManager`. A `CountDownLatch` counts the ID results still outstanding: two on API 23 and above (OAID plus the permission outcome), one below that. The activation and app-alive calls move into another background task that awaits the latch. The fetch keeps its own timeout, so I am not adding a second one.

Edge cases: a denied permission must also count down, or activation never fires. If the fetch returns null, it still counts down and sends with an empty OAID. If the waiting thread is interrupted, it simply returns without reporting. For the presenter, I only need to treat a null mobile network info as not connected when logging. In `MainActivity`, the update check compares versions by joining the segments into one integer, which is wrong for segments longer than one digit. I'm changing it to compare numerically segment by segment, treating missing segments as zero.

The test should reproduce the tablet case end to end. I shadow `MdidSdkHelper.InitSdk`, which the OAID client probably goes through, with a latch-gated answer that returns "OAID-1". `instrumentedPackages` points at its package so the shadow takes effect. The gate waits at most 10 seconds, so a regression cannot hang the suite. The setup grants location and phone-state permissions and sets the mobile network info to null. After `setup()` returns, the test asserts the service has not answered yet, which proves startup did not block. It sends a connectivity broadcast to cover the null `gprs` path. After settling, it asserts no "activation" request has reached the test server.

Then the test releases the gate and waits up to 5000 ms for `app_alive` to be written to prefs. Finally it checks that the first log entry under the "zwx" tag contains `"oaid":"OAID-1"`. That entry is probably the logged activation payload, but I still need to confirm that tag is what the request logging uses. The latch and flag in the shadow are static and single-use, which is fine as long as only this test uses the shadow.